Several sync and plug-in classes type their maps with a one-letter class, `a`, imported from `android.support.v4.e`. That name is unclear to readers and probably does not match the support library's public map class. These maps should use the support library's readable `ArrayMap` type instead, with unchanged behaviour.

In this contract class, `pluginSyncPeriod` is a static map of `Integer` to `Long` period values, declared with the class `a` imported from `android.support.v4.e`. It is exposed through `getPluginSyncPeriod()`, which returns the shared instance itself. The same `a` type appears across the module: `SyncState`'s static maps, `copyCancel` and the abstract `getFiles` in `NetWorkContentProviderBase`, `FeApplicationBase.pluginName`, and local variables in `SyncService`. The fix is to import `android.support.v4.util.ArrayMap` and use it everywhere. Wrapping or aliasing the odd name would keep the confusion alive. Switching to `HashMap` would change the map class and go beyond a rename.

Because `getPluginSyncPeriod()` and `getFiles` are part of public and abstract signatures, every caller and override has to change in the same pass. That includes `DropboxContentProvider` and probably other providers I still need to check, or the build breaks. I'm only changing the type here. Whether callers should get the shared mutable map is a separate question. A clean compile of all modules is the main check. A small test should confirm that `getPluginSyncPeriod()` still returns the same instance on repeated calls.